The OTP verification screen's binding class looks up some of its views through the fully qualified `com.gomart.app.R` and others through the plain `R`. The lookups should all resolve the same way, so the binding builds and finds its views under whatever package it is compiled in.

Right now `FragmentOtpVerificationBinding` mixes two styles of ID lookup. `errorText`, `resendOtp`, `resendText` and `txtPinEntry` go through `com.gomart.app.R.id`, while the other views between them are found some other way, probably through the `R` that is imported or shared with the binding's own package. Tying only these four lookups to one hard-coded package is fragile. If the resource package differs, or the generated `R` sits somewhere else, they fail to compile or point at the wrong class, even though the surrounding lookups are fine.

I'll switch those four to the unqualified `R.id`, so every `findViewById` in the bind method resolves through the same `R`. I'll leave the `break missingId` null checks and the `PinEntryEditText` cast exactly as they are. I still need to confirm that `R` actually resolves in this file through an import or the same package, because the other changed files probably touch that. A sensible check is that the app compiles and that inflating the OTP fragment binds all the views without hitting the missing-ID path.